The Tivoli Performance Viewer server list builds its own list of application servers by walking the cell's nodes and servers folders by hand. It sorts them, reads each server's type and reads each node's metadata for the version. This repeats server discovery that the console already does elsewhere, so the two can drift apart in which servers appear, how they are ordered and how the type is filtered. The TPV list should show exactly the application servers the rest of the console reports for the session, with the same node, server, version and context id values as today.

Today the controller takes the cell's path, lists the nodes folder, and sorts it. For each node it lists the servers folder and skips the node if that folder is missing. When versions are on, it reads `com.ibm.websphere.baseProductVersion` from the node's node-metadata.properties, falling back to `ConfigFileHelper.getNodeMetadataProperties(...)` and `NODE_BASE_PRODUCT_MAJOR_VERSION`. Then it keeps every server directory whose server.properties type is `APPLICATION_SERVER`, where a missing type counts as an application server. All of that duplicates server enumeration that `ServerConfigHelper` in servermanagement already offers. The duplicate is the risk: two walkers can disagree on ordering, on what counts as a server, or on which folder holds the cell.

I want to call `ServerConfigHelper.servers(session, "APPLICATION_SERVER")` and read each entry as a row whose first element is the node name and second is the server name. I'm not keeping the directory walk and only swapping the type check, because then filtering and sorting would still live here. For the version I still need the node folder, so I'll build it from `ServerConfigHelper.cellFolder(session)` plus "nodes/" and the node name, and keep the existing property lookup and the metadata fallback unchanged. I need to confirm that `cellFolder` points to the same place `cell.getPath()` did. Since `cell` is still used for the context id and the null check, it stays in use.

Reading metadata for every row would be wasteful, so I'll remember the last node and only reread the version when the node changes. That assumes the helper groups rows by node, which it probably does if it sorts. If it doesn't, the result is still correct, just with repeated reads. When versions are off, the version stays "", as before. When `cell` is null I'll use an empty list, so nothing is added, matching the old behaviour when `nodes` was null. The ServerDetailForm fields (node, server, version and a context id of the form "cells:<cell>:nodes:<node>:servers:<server>") must stay exactly as they are now. The `Arrays` import goes away and the `ServerConfigHelper` import is added. No other file needs to change.

A test should build a workspace with several nodes holding a mix of application and non-application servers, including one whose server.properties has no type. It should check that the list contains only the application servers, in the helper's order, with the right context ids. It should also check that each server gets its node's version, including the fallback when baseProductVersion is missing, and that the versions come out empty when versions are off or the cell is null.